The server's base address is hardcoded as a literal prefix in many screens: login, registration, password change, profile, home tabs and the avatar image. Pointing the app at a different backend means hunting down every copy. The base address should be defined once and shared by all of them.

Today InfoActivity loads the user's avatar through ImageLoader.getInstance().displayImage, using a URL built from a literal server prefix followed by "userfiles/" and user.getPhoto(). The same prefix is repeated across the other screens. MineFragment uses it for the avatar and for the upload URL. The login, register, change-password and WebView tab URLs use it too. If one copy gets missed, one screen talks to a different host than the rest. I'll add a shared base URL on the existing Constant class that ends in the project path plus a trailing slash. Each call site then only appends its relative path, such as "userfiles/" here.

I'm choosing one static constant over a per-build resource because every caller already builds its URL from string literals. That keeps each edit to a swap of the prefix. The trailing slash matters: every relative path is written without a leading slash, so the join has to stay exact. A check should confirm the avatar URL resolves to the same value as before, and that no literal copy of the old address is left anywhere.